The class named ClickTask is misleadingly named. It is not a click handler. It receives activity results, dynamic-link success and retry callbacks for several screens (Profile, Slot, Refs, Dlink). It should carry a name that says it is a per-screen result callback, so readers stop misreading call sites.

Today ActionCallback casts the deep-link callback to ClickTask and reads its target as Refs, then sets referralLink and calls showReferralLink. Elsewhere the same class is built with a screen and a kind number. Profile uses 1 for its image-pick launcher, Slot uses 7, Refs uses 2 and 3, and Dlink uses 8 for link resolution. None of these are clicks. It works as a result or outcome callback keyed by screen, so ScreenResultCallback describes it. I'm renaming rather than splitting it into per-screen classes to keep the change mechanical and the behaviour unchanged.

Every import, construction and cast has to move together, including comments that name the old class in Refs and Dlink. A stale cast in ActionCallback would still compile only if the old class remained. The other files changing probably include the class itself. I still need to check for reflective or string references. A test should confirm the Refs link path still updates referralLink before showReferralLink runs.